View models across the app call the data-binding notification with bare integer IDs such as 0, 1, 49 and 144. Those numbers are fragile and unreadable, and they can silently point at the wrong property. Notifications should refer to the generated binding identifiers by name.

In PollPaymentStateViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0). Comments elsewhere say 0 means "notify all bindable properties", but nothing in the call shows that. Other view models pass numbers like 1, 49, 124, 144 and 148 that are meant to match specific @Bindable properties. Those numbers are assigned by the binding compiler, so they probably shift when bindables are added or removed. A shifted number could refresh the wrong view or none at all, and no compile error would flag it.

For this file I import the project's generated BR class and pass BR._all. That keeps the current behaviour of refreshing every binding. Picking a narrower field would change behaviour, so I leave that as a separate decision. The sibling view models get the same treatment. The hardest part is where a bare number has to become a named field such as BR.review, BR.email or BR.active. Each of those mappings still needs checking against the getter it is meant to refresh. A test should check that toggling progress visibility still updates the progress view.